The reward animation helpers on `RewardEffects` are named `playRewardA`, `playRewardB` and `playRewardC`. Nothing tells a caller which one flies gold, cash or a redeem item. Callers such as the tutorial scene are easy to get wrong. The helpers should be named after the animation each one triggers.

Each `RewardEffects` method only queues one event. `playRewardA` queues `OnGoldChangedAni`, `playRewardB` queues `OnRedeemItemPhoneChanged`, and `playRewardC` queues `OnCashChangedAni`. In `TutorialScene`, step case 2 calls C, case 3 calls A and case 4 calls B. That mapping is only readable by opening `AdManager`. I'll rename them `playGoldAnimation`, `playRedeemItemAnimation` and `playCashAnimation`, matching the events they queue. I'm keeping three methods rather than one that takes the event type, because the call sites stay short and the event enum stays an internal detail.

The change is only a rename. Each call site must keep its current event: case 2 cash, case 3 gold, case 4 redeem item. The amount passed stays `currentStep.amount`. Other callers of the old names outside this scene probably exist and still need a search so that everything compiles. A test should drive tutorial steps 2–4 and assert that the queued event types and values are unchanged.